Layout view IDs have generic, misleading names. Examples are emptyState, contentView, thirdList, and bindings named DetailScreenBinding or HomeFragmentBinding for the wrong screens. Views should get descriptive IDs like a "not found" view and a "loading" view. The tests must follow so they keep compiling and asserting the same behaviour.

In SearchTest the search-results test reads the empty-results placeholder through the generated binding field emptyState on RecyclerBinding. It checks that the placeholder is GONE on the page with one result. It checks that it is VISIBLE, with the message "Nenhum resultado para esta pesquisa.", on the second page. The shared empty layout is being renamed to viewNotFound across the layouts. The loading layout becomes viewLoading. Once that happens, the generated binding fields change and this test stops compiling. HomeTest, ExplorerTest and RequestsTest have the same problem, and their IDs move too, as do the HomeTest and ExplorerTest bindings.

I only rename the field references here. The assertions stay exactly as they are: GONE for page 0, VISIBLE plus the message text for page 1, then the click into DetailsActivity. That way the test keeps pinning the same behaviour and only the names change. The messageView child inside the not-found include keeps its name, so the TextView cast still holds. I still need to check that the RecyclerBinding layout actually uses the new include ID. It is probably shared by other recycler screens, so every reference to the old name has to be updated.